The game can freeze when the player types into a text field while the game thread is moving, showing or hiding that field. Each keystroke makes the UI thread wait for the game thread to judge the character. Meanwhile the game thread sits inside setPos, show or hide, waiting for the UI thread to apply its change. Neither thread can continue, and the app hangs. Typing and game-driven changes to the input must be able to overlap without deadlocking. The typed text must still be judged on the game thread, and the move must still take effect.

Today the text-change handlers run on the UI thread. Each one queues a Runnable with glSurfaceView.queueEvent, which calls into native code, and then waits on textInputBlock until isNativeComplete is set. hide works the same way with hideBlock. On the other side, setPos, show and hide are called from the game thread. They post work to the UI thread and wait on setPosBlock, showBlock or hideBlock until isUIComplete is set. If both waits start at once, the game thread never drains its queue, so the UI thread's task never runs. The UI thread in turn never returns to run the posted UI work. That is a plain cross-thread deadlock.

I don't want to make the UI side stop waiting. The synchronous answer from jniEndEditing and the text callbacks is how a typed character gets accepted or reverted, and the lines after the wait rely on it. So the game thread has to run the UI thread's pending work while it is itself waiting. I'll keep the UI thread's task in a single static volatile field and queue a small trampoline that runs it. The game thread's wait loops in show, setPos and hide will also try to run it before each wait(). Whichever comes first runs the task. The other finds the field empty and does nothing. Both callers are on the game thread, so the read-then-clear in the helper does not race with itself.

A waiting game thread only sees the task if something wakes it. The blocks (showBlock, hideBlock, setPosBlock and probably textInputBlock) are all initialised to the same interned "" literal, so they are one monitor. The UI thread can therefore notifyAll on its own block right after publishing the task, and that reaches a game thread parked in any of the game-side waits. It must be notifyAll, because a plain notify could wake the wrong waiter. The loops already re-check their conditions, so extra wakeups do no harm. Running the task inside the game thread's synchronized block is fine: the task locks the same object again, which Java allows, and the UI thread has released the lock by calling wait().

The first wait in show, for isInitComplete, currently locks and waits on the TextInput instance itself. The constructor's posted init also notifies on that instance. Because that monitor is separate, the UI thread's notifyAll would never reach it. I'll move both sides onto showBlock and add the same run-then-wait step there. That closes the hang for typing during the first show too.

Some edge cases need a look. The trampoline still runs later from the queue. By then it either finds nothing or runs a newer task early, and that task still runs exactly once. The release path in hide runs releaseSelf while holding hideBlock and then waits. Publishing the task and calling notifyAll before that is enough for a game thread waiting on the shared monitor. I should still check the other places that wait on these blocks for loops that might stall without running the task.

The test should reproduce the overlap. Queue a setPos on the game thread and confirm it has started, then append a character to the edit text from the UI side. A scheduled interrupt after a few seconds turns a hang into a visible failure. The test then asserts that the thread was not interrupted, that the layout margin reaches the new scaled x, and that the text ends up with the character appended.